Saving or updating a customer address does not send the country and city the user picked in the add-address form, so saved addresses end up with the wrong location. Customers also cannot delete an address they no longer want. Both should work.

Today addressParams fills "country_id" and "city_id" from model.getCountryId() and model.getCityId(). However, AddAddressesFragment stores its spinners' selected country and city ids in the model's country and city fields. The id fields are probably never set on that path, so what reaches the server is likely a default value rather than the user's choice. I could make the fragment fill the id fields instead. Changing addressParams to read getCountry() and getCity() keeps the fix in one place. I will add a comment there, because reading the name fields as ids is surprising. It is still worth checking whether any other caller fills the id fields and not the name fields.

For deletion I will add deleteAddress(requestType, token, id). It sends the given request type to the customer's "delete-address/" + id endpoint with no params, the same way the update call builds its URL.

Separately, CartDetailsActivity's address-callback path opens checkout without "cart_list", so it needs the same extra as the direct path. A checkout test should pin down that checkout works from either path, and that the request body carries the spinner ids.